Vote counts in the ask screens (the invite list, the hot-questions list and answer detail) are formatted by a helper that lives in an ask-specific utility. Number formatting is general-purpose, so callers should use a shared number utility, and this view holder should follow along.

Today QuestionsInviteViewHolder fills mVotecount by passing invite.getVote() through AskUtils.formatCount into the ask_vote_count string. The same call appears in AnswerDetailFragment's updateVoteView and in AskQuestionsHotViewHolder. Formatting a count is not specific to asking, so the method belongs in a general NumberUtils class. I point each caller at NumberUtils.formatCount rather than keep a forwarding method in AskUtils, because that leaves two names for one thing. The import changes to match, and nothing else in the binding changes: the invite button background, the answer count via ask_answer_count, and the string resource stay as they are.

The other callers move in step. AskQuestionsHotViewHolder also changes its Questions import to the feature entity package. Its comment still names AskUtils.formatCount and probably needs updating. I still need to check that NumberUtils.formatCount exists with the same signature and output, and whether AskUtils has callers left. A test should check that NumberUtils.formatCount gives the same strings for small, boundary and large vote values, so the displayed counts do not change.